After finishing a level, the next level isn't always unlocked. In particular, finishing the level that matches your saved progress leaves progress stuck. Replaying or restarting a level can also carry a stale door-open state into the fresh run. Finishing the furthest-reached level should unlock the next one, and every reset should start from a clean door state.

In this file, the go-to-next-level path runs when isnext is set, exit is false and istrue is true. It only advances GameLevel.level when GameLevel.level < GameCanvas.level and GameCanvas.level <= 100. When a player finishes exactly the level equal to their saved progress, the strict comparison fails, so nothing is unlocked. That is the ordinary case, so I'm relaxing it to <=. Progress still never moves backward, because replaying an earlier level leaves GameLevel.level above GameCanvas.level. The sibling handlers cap at 60 and 30 and use the same strict test, so they get the same fix.

Both reset blocks here clear exit, istrue, Mcode and the related fields, but not GamePlay.dooropen. A level restarted mid-transition could therefore begin with the doors already considered open. I'm adding the reset in both places here and in the equivalent blocks elsewhere.

A test should finish level N with saved progress N and expect N+1. It should confirm that replaying a lower level leaves progress unchanged. It should also check that dooropen is false after each reset.